After a user logs out from the menu and lands on the pre-login screen, pressing Back there brings the app forward again. The app asks for the PIN, finds nobody signed in, and sends the user back to pre-login. That second pre-login arrives flagged as a forced log-out, as if the session had been ended by the server, even though the user simply logged out and pressed Back. The user should end up on an ordinary pre-login screen, just as after the first log-out. This path should also be covered by a test.

Here is the path today. A menu log-out ends with the logout broadcast. The activity registered through `LogoutReceiver` calls `DaltalorApplication.logout(willFinish, true)`. That restart carries `LOGOUT_ACTION` and leads to `PreLoginActivity`. If the user presses Back there, the remaining activity restarts, and `QuickCodeActivity` comes up to ask for the PIN. In its startup, when `ProfileStore` says there is no authentication, it sends a bare "com.dalnetix.app.daltalor.it.LOGOUT" broadcast and returns. The receiver has no way to tell this apart from an expired token, and it always passes `true` for forced. So pre-login is shown with `FORCE_LOGOUT_ACTION` set.

The cause is that the receiver hard-codes the forced flag. I could add a second broadcast action for an unforced log-out, but then every receiver registration would need to handle it too. The simpler fix is to let the broadcast carry the choice. The receiver reads `FORCE_LOGOUT_ACTION` from the intent and defaults to `true`. `QuickCodeActivity` puts `false` on its broadcast. The default keeps the existing senders as they are, probably including the path where an expired token comes back from `fetchUser`. The expired-token test still expects a forced pre-login, so it guards that default.

In `StartTest`, I rename `menuLogoutLeadsBackToPreLogin` to describe the Back scenario and extend it. After the first log-out it drives the lifecycle through the instrumentation. It stops the relaunched `MainActivity`, presses Back on the pre-login, then restarts and starts the main activity again. It delivers the pre-login's result and expects a `QuickCodeActivity` to be started next. Running that quick-code step should produce the unforced log-out. The test then checks, through the same helper, that the resulting pre-login does not carry the forced extra.

For that, `assertPreLoginAfterLogout` has to become reusable. Its first check is currently `waitUntil { main.isFinishing }`, followed by one read of `nextStartedActivity`. Instead, the helper waits until the restart intent itself appears, then asserts `main.isFinishing`. It also asserts that the restart carries `LOGOUT_ACTION` and `FLAG_ACTIVITY_CLEAR_TASK`, because the screen that logged out is meant to go away with the task. Then it stops and destroys the old activity, launches the restart, and returns both the new `MainActivity` and the `PreLoginActivity`. The chained second step needs them. I'll call it `preLoginAfterLogout`, since it no longer only asserts.

There are a few edge cases. The broadcast from `QuickCodeActivity` is only sent when `appContext` is non-null, and that stays as it is. The quick-code check still returns early, so nothing past it runs without authentication. The log-out is asynchronous, which is why I poll for the started intent rather than read it once. I also need the explicit stop and destroy, because Robolectric won't tear the old activity down by itself. Without that, a later broadcast could probably reach a stale receiver. The `assertNull(next(main, MainActivity::class.java))` check stays, so the first log-out still does not start a fresh main screen.

The extended test pins down four things. Back on pre-login leads to the PIN screen. The PIN screen, with nobody signed in, returns to pre-login. That pre-login is not marked forced. And every log-out restart clears the task. The expired-token test continues to pin that forced log-outs still show as forced.